The test harness can only sign in a brand-new account: it registers "Test shop" and goes straight into the splash screen. Tests that need a returning user who already set things up earlier, such as shop details or payment methods, have no way to put that state on the server before the app starts. Sign-in should accept that earlier account state, and the plain sign-in should keep working as it does now.

Right now signIn() starts the test server and clears maintenance. It then requests an SMS for a random "0912" phone number, stores the token, user id, phone and IS_REGISTERED flag in the prefs, and registers the shop. After that it builds SplashScreenActivity and waits until the splash starts something. Any server-side state a test wants has to be in place before the splash runs, because the splash syncs on start. A test cannot reach in between registration and the splash, and doing the setup after signIn() returns is too late.

I am adding an overload that takes a small functional interface. It receives the Api and may throw, since Retrofit execute() calls throw checked exceptions. The harness calls it with ShortTimeoutApiProvider.getApi() right after register() and before the splash is built. That way the calls carry the already-stored token. The no-argument signIn() passes a no-op lambda, so existing callers behave exactly as before. I prefer a callback to extra parameters for each kind of state, because the set of setups is open-ended. The new tests that use it still need to be written. Each should check that state made in the callback, like a saved payment method, shows up on the screens after the splash hands off.